The medical certificate recognizer activity still reaches the camera UI settings, the auto-snapping callback and the user-guidance hint strings through Java-style accessor calls that probably no longer match how those members are exposed. It needs to build and behave as before.

Right now onCreate passes getCameraUiSettings() into mcCameraView.initCameraView and registers the snapping callback with setSnappingCallback(...). The hint setup hands the MedicalCertificateUserGuidanceStrings to viewModel.setHintValues(...). If the base activity, the camera view and the view model now declare these as Kotlin properties, and that still needs a look, Kotlin will not resolve the explicit get/set method names. That would break the call sites. The other base activities, such as the MRZ, license plate and generic document ones, have the same problem with getCameraUiSettings(), so they switch to cameraUiSettings too.

I will use property access: cameraUiSettings, an assignment to snappingCallback, and an assignment to hintValues. I could add explicit setter functions just to keep the old call sites, but that would duplicate the properties for no gain. Behaviour must not change. The callback still calls viewModel.onSnapping() and returns false. The four strings keep their order. readDefaultValues still runs before applyConfiguration. A test should check that auto-snapping triggers onSnapping without consuming the snap, and that the view model receives the hint strings.